Plan generation breaks when the template's style block is only one or two rows deep: the footer does not end up right below the data grid, and rows past the footer can get moved along with it. We need a way to build test templates with style blocks of any depth, so the footer placement and print area can be checked for each case.

The template fixture today builds one fixed layout: a "Total" footer of height 600 and a print area of $A$1:$D$10. It writes the temp file inline at the end of that method. The layout has a fixed style block depth, so the generator's footer handling is never checked against one- or two-row blocks. Those are the cases that go wrong. With two rows, the footer offset works out to zero. With one row, the footer ends up below lastRowIndex, so shifting up to lastRowIndex misses it.

I'll add a second builder that takes the number of style rows. It puts a "Plan" title on row 0 and Data¬HEADER on row 1. Data¬DATA goes on row styleRows. For depth 1 that is column 1, because both styles must share row 1 and column 0 is taken. The end¬of¬data¬grid separator goes right after, then a "Footer" row with height 700. The print area reaches the footer row. To avoid duplicating the file-writing code, I'll move it into a shared save helper that both builders call. For depths 1 to 3, with a three-row grid, the test should check five things. The data sits on rows 1 to 3, rows 4 and 5 are empty, and the footer lands on row 6 with height 700. Nothing exists at row 7, and the print area is Plan!$A$1:$F$7.